The torrent action handler in TorrentActionRunnable refers to parts of the player screen that no longer exist as it expects. The status, loading-overlay and focus actions should work against the screen's real views. Checking-files and prebuffering messages should appear in the title, the loading view should be shown and hidden, and the focus action should land on the search field.

Today the runnable switches on a kind. Kinds 1 and 2 write a status string into t.statusText. Kind 3 calls overlay.show(), and kind 4 closes the overlay and nulls it, so kind 3 crashes unless someone assigns a fresh overlay first. Kind 7 focuses and clicks actionButton. PlayerFragment's fields are probably now titleView, an overlay that is a plain view (the screen's loading view), and searchField. So the runnable has to move onto them.

Instead of recreating a dialog-like overlay on each show, I toggle its visibility between VISIBLE and GONE. The view then stays assigned, kind 3 can run again after kind 4, and the old comment about needing a new overlay goes, replaced by one noting that kind 3 shows it. The messages go into titleView because the screen has no separate status line. Kind 7 keeps its focus-then-click order but aims at searchField. I still need to check that overlay is bound when the view is created. Tests should pin down that kind 3 then 4 then 3 toggles visibility without a null error, that kinds 1 and 2 set the title text, and that kind 7 focuses the search field.